Restoring a profile from a backup file leaves the window partly showing the old profile. The custom foods tree keeps the previous foods. The meals and progress bars may still show whichever day was being viewed, and that day may not exist in the restored profile. The custom meals table's first column loses the width it had at startup. After a restore, the window should show all of the backed-up profile: its custom foods, its targets, and today's record as it would appear at a fresh start. The layout should be unchanged.

In restoreMenuActionPerformed the code creates modelct if it is null, calls setModel on mealscTable, and then looks up the HashMap for the current date in usr.getDays(). If that day exists it sizes a column and calls setBars. The custom foods tree, customFoodTT, is never re-pointed at the restored user's custom food root, so it keeps showing the old foods. The date used is whichever day the user was on, not today. And setModel on a JTable with auto-created columns rebuilds the column model, which probably throws away the preferred widths set by initComponents. That is why the "plus" column width changes.

The fix has three parts. First, turn off setAutoCreateColumnsFromModel before setting the model, so the existing sized columns stay. Second, build a new HideableTreeModel over usr.getCustomFoodRoot() and install it on customFoodTT, keeping it in cmodel. Third, finish by calling DateLabelMouseClicked(null), the same path that jumps to today. That way the restored profile's today gets whatever setup the normal path gives it, including an empty record and the target bars when no entry exists, instead of me copying that logic here. I still need to check that DateLabelMouseClicked handles a null event and creates the day's "model" entry when it is missing.

The test builds an older backup by serialising a User with totalCals 1500, a fresh custom food root holding "Oat bar", and no record for today. It moves the view back one day, then restores. It should pin down five things. The tree root is the same object as the restored user's custom root. The day entry for ProfileTest.today() has a "model" that is d.modelt. The meals table is empty. CalBar reads "0.0/1500.0". The mealscTable first column keeps its original preferred width.